The media viewer's attachment descriptors and the composer's options can only be passed in intents within the same process. The attachments, draft attachments and polls they carry cannot be read back from a parcel. They need to survive a real parcel round trip, the way the system delivers intents, so that opening the viewer or the composer works as it would outside tests.

Today Attachment, DraftAttachment and NewPoll are plain data classes with no CREATOR. ComposeOptions.writeToParcel and AttachmentDescriptor.writeToParcel write their fields inline, string by string. The comments admit that the reading side in app.parcel.ParcelCreator (case 9 for ComposeOptions, the default case for the descriptor) is pending, and that the nested types lack creators too. So the write order lives in two places, and nothing can read it back. I'll make Attachment Parcelable with a writeToParcel and a CREATOR that use exactly the order the inline code already writes: id, url, previewUrl, type.name, description, blurhash. Meta is not written and comes back null. Keeping that order means ParcelCreator, which reads attachments through Attachment.CREATOR, still lines up.

DraftAttachment and NewPoll get the same treatment. A nullable focus is written as a presence int followed by x and y. The multiple flag is written as an int. ComposeOptions and AttachmentDescriptor then delegate to the nested writeToParcel calls and expose CREATORs built from ParcelCreator, and their stale comments get trimmed. The ViewMediaActivity test should push the intent through a real Parcel, so that descriptors reach the activity through their CREATOR.